The dock's prize page (page type 19) currently shows only an "empty" message. It never asks the invite service for anything, so players whose invite code friends have entered cannot see or claim the rewards they have earned. The page should fetch the player's invite awards for the current role and game and show one row per award. Each award that can be taken needs a take button. Taking an award should show its award text in the page message and remove the button. After that, the service should report the award as taken.

The invite presenter today talks to a single endpoint. Its private request helper always builds the URL from the service SDK domain plus BaseApi.APP_INVITE_QUEST. A single enterCode boolean decides how to read the response: onInviteActiveSuccess with the inviteCode, or onInviteInfoSuccess with the player's own code and the rest. Nothing in it can reach the award endpoints. The prize page, AwardView, is a plain BaseDialogPage that sets a fixed empty-state string. So the missing feature is really two gaps: there are no presenter calls for the award list or for taking an award, and the page has no view logic that uses them.

I want to reuse the presenter rather than write a second one. The award requests take the same uid, gameCode and roleId parameters that params() already builds, and they answer through the same IInviteView. I'll add getAwardInfo and takeAward to IInvitePresenter. takeAward adds a taskId to the common params. request() will take the path as an argument, and the response branch will key off that path. The award list gives eventImageUrl, taskList and receiveState to onAwardIndoSuccess. The take response gives taskId, inviteCodeStatus and awardText to onTakeAwardSuccess. Both also pass bean.getMsg(). I'll keep the enterCode flag for the invite endpoint, so the two existing calls behave as before, apart from passing APP_INVITE_QUEST explicitly. Dispatching on the path is slightly awkward next to the boolean. Still, it keeps one HTTP path and one error-handling path instead of several near-copies. The two new paths go into BaseApi next to the invite one.

On the view side, AwardView implements IInviteView. It parses taskList into rows and adds a take button, tagged with the taskId, only where state is 1. On success it hides that button and puts the award text into the message. The view interface needs the two new callbacks. The existing invite page probably needs empty implementations of them, and that still needs a look. Error handling before the parse stays as it is. I'll also check that the layout has a bjmgf_sdk_award_list container and that there is a bjmgf_sdk_award_take string.

For tests, the useful case is a player whose code two friends entered. Opening the prize page should give no take button for the five-friend task (tag "3") and an enabled button for the two-friend task (tag "2"). Clicking it should show "A gold chest" and hide the button. The award endpoint should then report that task's state as 2. The dock tests no longer need a special dock type for invite to be visible, so I'll drop that setup and the assertion that type 1 has no invite.